The focus helpers and several composable screens in this module refer to Compose types and members by short, meaningless names such as n_2, m_2, j_2, H0(), K0(), H, I and G0(). Composition locals are read through entries like z0.M.b and z0.M.d, and paragraph and text-range helpers use G0.k and G0.w_2. Nobody can tell what these code paths do without looking up each name. The fix should refer to them by their real Compose names: focus target nodes, focus states, focus requesters, the context and lifecycle-owner locals, and paragraph info. Behaviour should stay the same.

Today every focus routine in ViewHelpers takes an n_2, reads its state with H0().ordinal(), writes it with K0(...), and guards re-entry with the boolean fields H and I. performCustomExit and performCustomEnter read G0().k and G0().j and then take j_2.b. The logic branches on ordinals 0 to 3 and refers to states through m_2.Active, m_2.Inactive and m_2.ActiveParent. None of these names says what it is, and the comments have to fill the gap. settingScreen reads M.d and M.b and casts them to a lifecycle owner and a Context. The paragraph binary searches cast list elements to G0.k.

I want to use the Compose names for the same things. n_2 becomes FocusTargetNode, m_2 becomes FocusStateImpl and j_2 becomes FocusRequester. H0/K0 become getFocusState/setFocusState, G0() becomes fetchFocusProperties() with its exit and enter properties, and H/I become isProcessingCustomExit/isProcessingCustomEnter. M.d and M.b become LocalLifecycleOwner and LocalContext on AndroidCompositionLocals_androidKt, G0.k becomes ParagraphInfo, and G0.w_2 becomes TextRange. I am only renaming. I don't want to restructure the ordinal switches into enum-based branching at the same time, even though the new names invite it. Mixing the two would make the renaming hard to check, and the thrown messages and ordinal checks should stay as they are.

One side effect helps readability. The ancestor walks test both "found instanceof n_2" and "found instanceof y0.n_2". Right now those two checks are easy to confuse. Once the first reads FocusTargetNode, only y0.n_2 keeps the short name, and it stays fully qualified. I have to keep the two straight during the rename, or the search for the nearest focus-target ancestor would silently change meaning.

The renamed types cross file boundaries, so other places must move in step. ComposeHelpers.focusOwnerManager takes the node type and casts to the focus owner and compose view. NewBookmarkOrCollectionScreenKt reads the focus manager and keyboard controller locals and constructs focus requesters. The export screen and a small composable lambda read the context local. h.F, r0.c_2.invalidateFocusOwners and r6.b_2.focusTransactionManager probably need their signatures updated to the new node type, and that still needs a look. Some comments keep the old vocabulary after the code changes. The requestFocus doc still mentions H0(), and the enter-guard comment still mentions node.I. I'll note these as stale so they get fixed rather than left misleading.

The edge cases are the existing semantics, which I must not disturb. The exit and enter flags are set before the property read and cleared in finally, so a throw still releases them. clearFocus only resets an ordinal-2 node when forced, and it calls invalidateFocusOwners only when refreshEvents is set. grantFocus promotes only ordinals 1 and 3 to Active. requestFocusForChild throws "Non child node cannot request focus." when the parent search disagrees. When there is no grandparent and the owner grants focus, it sets Active and retries.

Since this is a rename, compiling the whole project is the first check. Beyond that, a test should pin down these focus transitions on a small tree: clearing with and without the forced flag, granting focus to an inactive child under an inactive parent, and the non-child exception. It should also check that a nested custom exit or enter on the same node skips the step and leaves the flag false afterward. A composition test that reads LocalContext in settingScreen would confirm the locals still resolve.